The liked-messages fragment calls short, unclear methods such as j(), a(), r() and e() where it should use the standard Fragment API. Its lifecycle overrides therefore do not line up with the framework callbacks. It needs to use the normal context, activity-start, onCreate and visibility-hint calls. Then it builds and behaves as intended: the list refreshes when the tab becomes visible, positive-group replies open the reply screen, and a toast appears on network errors.

Right now the click callback parses the chat request's group id. Only when it is greater than 0 does it build an Intent to ReplyActivity, with the request under "MyMessage", using j() as the context and passing the Intent to a(intent). The error path toasts "No Internet" with j(). The fragment also overrides a(Bundle) and e(boolean), and it guards the list refresh with r(). What these names mean is unclear, and they don't match Fragment's public methods, so the @Override annotations won't resolve against the support Fragment. The intent, though, is plain from the surrounding comments and arguments. The calls map to getContext(), startActivity(intent), onCreate(savedInstanceState), setUserVisibleHint(isVisibleToUser) and isResumed(). I'll rename them in place rather than add private helpers named j() or r(), since helpers would keep the meaning hidden. ChatMessageFragment gets the same treatment (getActivity(), getContext(), notifyDataSetChanged(), scrollToPosition()), so the two fragments stay consistent.

Behaviour should otherwise stay the same. The visibility hint can arrive before onCreateView has set listView, so isResumed() together with isVisibleToUser must still gate the refresh. On an empty list the scroll still passes -1, as the existing comment notes. Group ids of zero or below still do nothing. getContext() can probably return null if onError fires after the fragment detaches, and that is worth a look. Tests should check that a visible, resumed fragment reloads the liked messages into the list. They should also check that a hint arriving before resume leaves listView untouched, and that only positive group ids start ReplyActivity with the "MyMessage" extra.